The generated view-binding classes, including the schedule fragment binding, find every child view through a helper on ViewBindings named only `a`. The name says nothing about what the call does, so anyone reading or debugging these bind methods has to look up the helper to learn that it finds a view by id under the root. I want every binding in the project to use a self-describing lookup call instead. Behaviour must not change: the same views are required, in the same order, and a missing one is still reported the same way.

In the schedule fragment binding, the bind method walks a fixed list of ids inside a labelled block called missingId. For each id it assigns the local `id`, calls ViewBindings.a(rootView, id), and breaks out if the result is null. Because `id` is reassigned before each lookup, a break leaves it at the first view found missing, and the code after the block reports that one. The required views run from add_feeder_schedule and add_lamp_schedule through astroBarriers, the astro text views and toggle, events, fab, scheduleLimit, sunrise and sunset, to swipe_refresh.

The only real problem is the helper's name. `a` is unclear at every call site. Each lookup is assigned straight to a typed local such as FloatingActionButton, Barrier, ToggleButton, RecyclerView, FloatingActionMenu or SwipeRefreshLayout with no cast, so the helper is probably generic in its return type and searches the children of rootView. Its behaviour is not the issue; its name is. So I swap each call for ViewBindings.findChildViewById with the same two arguments, rootView and id.

I could instead call rootView.findViewById directly and cast each result. That would scatter casts through every binding and might not match the helper's search rules, which I have not checked here, so it could change which views are found. I could also keep `a` and add a comment per file, but that leaves the noise at every call site. A straight rename of the call keeps the generic inference, keeps one central lookup, and changes nothing except the name. Before switching, I need to confirm that findChildViewById exists on ViewBindings with the same signature and lookup semantics as `a`. If it does not, I add it or rename `a` so that nothing else changes.

The edge cases to keep are the ones the comments already describe. The Barrier astroBarriers is a real view with an id and stays required, so dropping it from the layout must still make bind throw. fab, add_feeder_schedule and add_lamp_schedule are all still looked up from the root, not from inside the menu. The order of lookups and the break-on-first-null logic stay as they are, so the reported id does not change when several views are missing. Type inference has to keep working for every declared type, including FloatingActionMenu and Barrier.

The same call appears in the other bindings and must change there too, or the old name lingers. That covers FragmentDeviceListBinding, FragmentGalleryBinding, BoxSubscriptionViewBinding, FragmentRecyclerviewBinding and DeviceMapViewBinding, and probably more. In BoxSubscriptionViewBinding and FragmentRecyclerviewBinding the root cast stays as it is. In DeviceMapViewBinding the AppCompatImageView, plain View, Group and Barrier locals must still infer correctly. I should search the whole project for remaining `ViewBindings.a(` calls before I am done.

A test should pin down that the behaviour is unchanged. Binding a complete schedule layout should fill every field. Removing one view, for example astroBarriers, should make bind throw and name that id. Removing two views should name only the first in lookup order. A similar check against one of the other bindings would show that the rename did not change their lookups either.